The Java helper classes that work with MainActivity no longer line up with it. They read and write the activity's state as plain fields, call the onboarding and PIN-lockout helpers as static methods on MainActivity, and pass the dialog and completion callback as the dialog and callback types the rest of the app uses. MainActivity offers none of this today, so the onboarding skip button and similar listeners cannot be built against it. MainActivity should expose its state and helpers the way those Java callers use them, with no change to behaviour.

Today MainActivity keeps its state in ordinary Kotlin properties: isReady, resumePending, announcement, dialogPending, cprReminderDialog, isPaused, counter, lastUpdateMillis, previousMillis, feedbackDialog, isOffline, lastSelection, isLayoutReady, pendingActions and notifications. From Java these only appear as getters and setters. Its helpers applyPinLockout, finishOnboarding and showOnboardingStep live in the companion, so Java reaches them only through MainActivity.Companion. The dialogs are typed as androidx.appcompat's AlertDialog, and finishOnboarding takes its completion callback as a Kotlin function type.

The helper classes around the activity expect something else. OnboardingSkipClickListener holds its dialog as g.i_2 and its callback as fb.a_2, alongside the gb.o_2 handled flag that finishOnboarding already takes. It calls MainActivity.finishOnboarding directly, with no Companion. Other helpers in the package probably read fields like isReady or pendingActions directly as well. This is a mismatch in how MainActivity is exposed, not a bug in its logic.

I will make MainActivity match the callers rather than rewrite every Java class to go through accessors and Companion. The Kotlin side is the one place where the change is small and mechanical. I will put @JvmField on each property the helpers touch, @JvmStatic on the three companion functions, and import g.i_2 under the alias AlertDialog. That alias keeps every AlertDialog mention in the file compiling unchanged, as long as g.i_2 offers the same members this file uses, such as show and dismiss. That still needs a look. I will also change the type of finishOnboarding's onFinished to fb.a_2?. The body calls onFinished?.invoke(), so I need to confirm that fb.a_2 declares an invoke with no arguments. The ActivityCallback and AdminPanelAction classes implement it with a no-argument invoke, so this probably holds. Some caller also asks for a tile's header colour by a different name, so I will add headerColorFor as a thin forward to tileHeaderColor. The existing name stays for current Kotlin callers, and the fallback to "#0A96FA" lives in one place.

Some properties need care. @JvmField only works on plain backing fields. tileConfigs is a lazy delegate, so it stays as it is. networkCallback is a val that no helper writes, so I leave it too. I am also leaving announcementShowing, onboardingShown and pendingTask as properties, since I expect no Java code to assign them as fields. If one does, it will fail to compile and show me. pendingActions is a val, so @JvmField makes it a public final field, which is fine because callers only add to the list. @JvmStatic keeps the Companion methods as well, so any remaining Companion callers still work. defaultValue is already a const and needs nothing.

Other code has to move with this. Every Java caller that still uses Companion, getters or setters, or the androidx AlertDialog type needs a look. The same goes for any Kotlin code that passes a lambda to finishOnboarding, because a Kotlin lambda is not automatically an fb.a_2. Those callers may need to wrap the lambda or pass null.

For testing, I want the helper classes to build against MainActivity as they are. Behaviour should stay the same. Pressing skip in the onboarding dialog should save the seen flag once and run the completion callback once, even when cancel or dismiss also reaches finishOnboarding, because the handled flag guards it. applyPinLockout should still treat a missing locked_until as not locked. headerColorFor and tileHeaderColor should return the same colour, including the blue fallback for an unknown id.